The Robolectric screen tests of the central app are flaky. Activities from an earlier test are never destroyed, so they stay subscribed to greenrobot's default EventBus and react to the next test's events. Separately, the alarm and equipment screens can redraw under a tap when a late HTTP answer arrives. Tests should start with a clean bus and should tap only once no answer is still pending.

At the moment, AppDriver.reset() loops over AlarmStatusManager, HttpClientHolder and RequestQueueManager and nulls each class's static "instance" field by reflection. EventBus is not in that loop. EventBus keeps its singleton in a field called "defaultInstance", so the field name has to become a parameter. I'm splitting the reflection into a small forget(type, name) helper and calling it once per singleton, adding EventBus.defaultInstance. After that, the next EventBus.getDefault() probably builds a new bus, and the old screens' subscriptions go away with the old one. I'm not unregistering the screens one by one because the driver has no handle on them and they are never destroyed.

The other race lives in the tests. The equipment test already checks the OkHttp Dispatcher's running and queued counts and then calls idle(). The alarm test's waitForZones checks none of that, yet a status request sent before a command can come back after the command's answer and redraw the zones. I'm moving that check into an AppDriver.settled() predicate that is true when the client obtained through obtainClient(false) has no running or queued calls and the main looper is idle. Then both tests can wait on one condition: waitForZones adds it, and the equipment test drops its own dispatcher code and its HttpClientHolder import. Having the looper be idle inside the predicate matters, because a finished call may still have its result posted to the main thread and not yet run.